In the land-usage spinner's selection callback in OLETreesActivity, the local variable holding the chosen land-usage name is called surveyNumber, shadowing the class field of the same name. A comment has to explain this. The code should read clearly and stop shadowing the survey-number field, with no change in behaviour.

Right now onItemSelected reads the selected item as a string into a local named surveyNumber. If it is not "Select", that value goes into the landUsage field. The name is wrong, because the value is a land-usage name. It also hides the surveyNumber field inside the callback. The three-line comment exists only to warn readers about this. If someone later edits this block expecting surveyNumber to mean the field, they will quietly touch the wrong value.

The simplest fix is to rename the local to selectedLandUsage and drop the comment, since the name now says what the comment said. Renaming the field instead would spread the change across the class, and the field's name is probably correct. Behaviour should stay the same. The "Select" placeholder is still skipped, and any other choice still sets landUsage. So a test only needs to check that picking a real option sets landUsage and that picking "Select" leaves it unchanged.